The merged file L renders the receipt-sent screen at line 28, but it refers to the email on SuccessReceiptSendingState by a short accessor name that nothing defines yet, so that code cannot resolve. The screen needs to show the email address the receipt went to.

This file holds short-name extension properties that map the terse names used in the merged file L onto the real members of SDK classes. Its last block does this for PaymentMethodsFragment, for example j0 to progressIndicator and l0 to adapter. Nothing yet covers the receipt success state. A typealias `a` for SuccessReceiptSendingState now exists in its own package. I still need to check how line 28 of L reads the email field. Probably it uses a_4, which would keep the suffix clear of other `a` aliases.

I'll follow the file's existing pattern. That means an internal extension val on the fully qualified SuccessReceiptSendingState that returns emailValue, with a short comment pointing to L line 28. Renaming in L would break its consistency with the rest of these mappings. The property is read-only, just like the others. A test should build a SuccessReceiptSendingState with a known email and check that a_4 returns exactly that value.